When the comment-sending endpoint answers with something that is not JSON, both the own-comment and other-user comment screens should show "网络异常，稍后重试！" and let the user press the send button again. Today the user is probably left without feedback or a usable button.

In UserCommentActivity and UserComment4OtherActivity, the send button probably gets disabled while the request runs. It is likely enabled again only on the paths the callback expects. If the reply cannot be parsed as JSON, JSONObject.fromObject probably throws inside the callback. Then no toast appears and the button stays disabled, so the comment cannot be resent. The same kind of gap is being closed in CompType2Activity: its parsing now sits inside a try/catch that shows the network toast. I want the same handling in both comment screens. On a parse failure, show "网络异常，稍后重试！" and make btn_comment enabled again. I still need to check exactly where each activity disables the button.

The test should cover both screens in one loop. It points VProfile.URL_Api_UserComment_Add at a page that is not JSON, types a comment and taps send. It then waits for the toast and asserts that btn_comment is enabled. The original URL must be restored in a finally block so other tests are not affected.